The error uploader does not compile against the RxJava 1 and RxAndroid libraries the project uses. It refers to types and methods with unclear short names (c_2, d_2, rx.j, rx.d.a_2, rx.a.b.a_2) that don't resolve. It also calls location and network monitor methods under names those classes don't offer. The public upload method exposes these unclear types, so callers can't pass a normal RxJava observer or keep the returned subscription. The uploader should build again, with its public API in standard RxJava types. Threading and early-return behaviour should not change.

Today ErrorUploader builds its three pipelines from calls whose names are unclear. The pipelines are uploadErrorAsync-style handling, uploadWithSubscriber and uploadPendingErrors. The entry point is c_2.a(...), the methods are single letters (a, b, d), and the schedulers come from rx.d.a_2.d() and rx.a.b.a_2.a(). None of these resolve against RxJava 1. The helper classes (DeviceStateAction, UploadIfDueAction, CollectMessagesAction, QueryPendingAction and the rest) are being moved to Action1 and Func1 at the same time, so this file has to match them or nothing links. The public method uploadWithSubscriber is worst off: it takes a d_2<String> and returns rx.j, and no caller can name either type.

I can recover what each call means from the argument it takes and its place in the chain. A b(...) given a scheduler right after the source is subscribeOn. An a(...) given a scheduler further down is observeOn. An a(...) given an Action1 in the middle is doOnNext. A trailing a(...) with two actions or an observer is subscribe. A d(...) given a Func1 is map. A b(...) given QueryPendingAction, whose comment says it turns the trigger string into a stream of stored errors, is flatMap. The background scheduler rx.d.a_2.d() becomes Schedulers.io(), and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). That keeps the manual upload delivering its server response on the UI thread, which is what a subscriber updating views expects. The c_2.a(uploadErrors) call in queryPendingErrors takes a List, and flatMap needs it to emit one item per stored error, so it maps to Observable.from, not just. uploadWithSubscriber will take an Observer<String> and return a Subscription, so callers can unsubscribe when their activity goes away.

I could wrap all of this behind adapter methods and leave the chains untouched, but that would keep meaningless names in the public API and in every helper. Rewriting the chains with real operator names is no more work and matches how the helpers are changing. I'll keep the helpers as raw Action1 and Func1 and queryPendingErrors as a raw Observable. Adding generics now would pull every helper into the change. The cost is some unchecked warnings, and subscribe with an Observer<String> still compiles on the raw chain.

The monitor calls also need to match their classes. LocationMonitor is started with requestUpdates and stopped with stopUpdates, and the location comes from getCoordinates. The network monitor call in the device-state block becomes getLocalAddress, and its result is still written into deviceStateMessage.carrier. I should check that this really is the value meant for that field before I settle on it. Each of these renames needs checking against the monitor classes. NetMonitor itself moves to Observable.just with Schedulers.newThread for its DNS trace, so it stays consistent with this file.

Behaviour that must stay as it is: every public entry point still returns early, or returns null from uploadWithSubscriber, when ErrorLogManager has no config. Errors in the async path still go to LogExceptionAction, and errors in the pending flush still go to PrintErrorAction. QueryPendingAction's comment says it may return null when nothing is pending. Under flatMap that probably surfaces as an error in PrintErrorAction, and that needs a look separately rather than being hidden here.

A test should pin several things down. With no config, uploadWithSubscriber returns null and never subscribes. With a config, the observer gets one server response on the main looper. queryPendingErrors emits each stored UploadErrorMessage separately, with fresh deviceMessage and appMessage attached. Attach and detach call requestUpdates and stopUpdates only when the config is enabled.